Both createKeyAgreement factory methods in BCM wrap each branch of their conditional return in an explicit cast to DHKeyAgree. A comment claims the casts are needed. That adds noise and misleads readers. The methods should read plainly and keep exactly the same behaviour.

Each overload of createKeyAgreement picks between a DHKeyAgreeImpl and an ECDHKeyAgreeImpl based on useDH. It casts both operands to DHKeyAgree so the conditional has that type. With a language level that allows target typing in a return context, or that takes the least upper bound of two reference types, the conditional is already assignable to the declared return type DHKeyAgree. That holds as long as both implementation classes are subtypes of DHKeyAgree, which the casts probably imply but I still need to confirm. The casts look like a leftover from stricter conditional-typing rules. They add nothing now.

I'll drop the casts and the comment that justifies them in both overloads, and leave the constructor arguments and the throws clause as they are. I'm not switching to if/else, because the one-line conditional is the existing style. A quick test should check that each overload returns a DHKeyAgreeImpl when useDH is true and an ECDHKeyAgreeImpl when it is false.